The order ancillary mapper indexes its parsed baggage and insurance entries by raw strings. That key is loosely typed, so a mismatched or differently formatted key can quietly fail to line up an entry with its offer. Both lookups should use one typed offer-position key.

Right now parseOrderData builds a Map<String, AncillaryEntry.Baggage> and parseInsuranceData builds a Map<String, AncillaryEntry.InsurancePacket>. Each runs inside buildMap in a fixed order: past orders, then the current order, then what is still available. The doc comment stresses that later steps can see what earlier ones added. That only works if every step builds the key the same way. With a bare String, nothing checks this, so a key built slightly differently in one step just adds a second entry instead of meeting the first. Changing the key type to OfferPosition makes the compiler enforce one consistent key. That is better than keeping strings and adding a shared formatting helper, which people could still bypass.

Every put and lookup inside both builders has to switch to the new key. So does every caller that reads these maps. Those callers probably sit elsewhere in this class and still need a look. A test should cover one position that appears in both a past order and the available products, and check that the steps resolve to the same map entry. It should also check that the lookup keys consumers use match the keys the builders write.